The selection-adjustment helpers have no way to read ih9 through their own vocabulary. They need a shared layout view that exposes the lines and the word range around an offset, and they need the text direction at an offset under a readable name. Without this, the compose-style selection logic cannot be wired to this layout class.

Today ih9 is a standalone final class. It holds the laid-out lines in b (an me5) and the packed size in c. Its word-range and direction lookups exist only as k(offset) and i(offset), which is probably how the rest of the code already calls them. The selection helpers now being written work against a common base, TextLayoutSnapshot. That base carries the lines as paragraphs and declares an abstract rangeOf(int offset). So ih9 has to extend it, call super(layout) from its constructor, and implement rangeOf by delegating to k.

I am adding thin delegating wrappers instead of renaming k and i, because existing callers of those names keep working untouched. I add directionAt(offset) over i in the same way. The base is not given a direction method, since only ih9 needs one for now. The constructor sets the inherited paragraphs and b to the same layout object, so both views always agree. A test should check that rangeOf and directionAt return exactly what k and i return at several offsets, including offsets near line ends, and that paragraphs is the same object as b.